The payment provider contract is written Java-style, as getter and setter methods such as getPayment/setPayment, getCard/setCard and getBnplPaymentInfo. Kotlin callers and implementers have to go through that accessor noise. The preview checkout state has to keep behaving as before: payment fixed to CASH, no card, and the sample BNPL info.

The payment provider interface is moving from accessor methods to Kotlin properties: payment, card, availablePaymentSets and bnplPaymentInfo. Every implementer has to follow. That includes the anonymous preview state in createCheckoutState. Today it overrides getPayment to always return CASH, getCard to return null, and getBnplPaymentInfo to build sample data. Its autoSelectDefaultPayment calls setPayment(CARD). Because the getter is pinned, that call never changes what the preview shows.

To keep that behaviour, I am turning payment and card into overridden var properties. The getters keep returning CASH and null. The setters forward to super, which preserves whatever the interface's setter did instead of swallowing writes. This probably needs the interface to declare concrete default properties, which I still need to confirm. bnplPaymentInfo becomes a val with a custom getter that keeps the existing comment and sample items. autoSelectDefaultPayment now assigns payment = CARD.

Other implementers, like the order view models, and callers, like CheckoutPaymentsView, change in step. A preview check should confirm that after autoSelectDefaultPayment, payment still reads CASH and card stays null.